The APK update download in DownloadService calls FileDownloader and RxJava through single-letter method names (FileDownloader.a, .a(path), .h(), emitter.ag_(), .c(Schedulers.b()), .f(...)). Nobody can read it or check it against the library APIs, and it breaks whenever those short names stop resolving. The update flow should call the libraries through their documented method names and keep downloading, verifying and installing exactly as it does now.

Today DownloadService deletes any stale apkFile and sets up FileDownloader with the application context. It then builds a task for the url, with the target path built from apkDir plus fileName, and attaches a FileDownloadListener. On completion it computes the file's MD5 inside an Observable and passes the result to verifyAndInstall on the main thread. Several library calls go through an unclear short name. From the call shapes I can map them: FileDownloader.a(context) is init, the .a(path) after create(url) is setPath, .h() is start, emitter.ag_() is onComplete, .c(Schedulers.b()) is subscribeOn(Schedulers.io()), .a(AndroidSchedulers.mainThread()) is observeOn, and .f(observer) is subscribe.

I am only renaming to the public API and keeping call order and arguments as they are. I am not restructuring, for example by moving init into the Application class, because the other download sites (UpdateDialogFragment, DownloadPDFService, FilePicDetailActivity, FragmentChapter) get the same one-to-one renaming and should stay consistent. Other classes that still use short names need a look too. The file has to compile against the real library signatures. A test should check that a finished download still reaches verifyAndInstall on the main thread with the file's MD5.